The gender option on the personal info screen opens a bare system list dialog showing "男" and "女". It looks out of place next to the app's own pickers. The app should use its own sex-picker dialog in its place. The saved value must keep the same meaning, 1 for male and 0 for female. The settings test should show that both choices save and display correctly, and that the dialog closes afterwards.

Right now `PersonalFragment` builds an `AlertDialog` with `setItems(arrayOf("男", "女"))`. It turns the picked index into "1" or "0" and passes that to `mViewModel.update("sex", …)`. The test follows that path. It opens the latest `ShadowDialog` as an `AlertDialog`, clicks item 1, and checks for "女" and sex 0. I'm replacing the dialog with the app's `SexFragment` DialogFragment. I show it on `childFragmentManager` and give it a select listener that hands back the sex as a number, which I pass on with `toString()`. Because the listener returns the value itself, the index-to-value mapping in the fragment goes away. The `AlertDialog` import is no longer needed.

The test can't go through `ShadowDialog` and `listView` any more. Instead it has to find the `SexFragment` through the activity's dialog lookup, call `requireDialog()`, and click the text views by id. I assume `tv_sex1` is male and `tv_sex2` is female; that needs checking against the layout. The old test only covered the female choice. I'll run both choices in order, "女"→0 and then "男"→1. That way a swapped mapping gets caught, and the second run shows the screen changes back from an existing value. After each pick the test should also check that the dialog has dismissed, so it doesn't stay open after a selection.